When picking a time zone by country, countries that have zones named after them (US/Eastern, Canada/Pacific) show a clean list. Every other country, such as France, instead shows every zone ID the system knows for it, which probably includes aliases and duplicates. The list for those countries should name only each distinct zone location (Europe/Paris). The Settings time-zone flow also needs test coverage. That means checking the choice shows on screen and is saved to the profile, along with a few Drive History behaviours that are untested today.

Today `TimeZones` calls `android.icu.util.TimeZone.getAvailableIDs(countryCode)` and keeps the IDs that start with either the country code or the country name followed by a slash. If that filter finds nothing, it falls back to the full unfiltered list for the country. For the US and Canada the filter works as intended. For a country like France, though, the fallback is every ID ICU associates with that country. That list is probably padded with aliases that refer to the same place, so the user has to guess which entry to pick.

What I actually want in the fallback is one entry per real location. ICU can already provide this: the three-argument `getAvailableIDs` overload with `SystemTimeZoneType.CANONICAL_LOCATION` returns only canonical location zones for a region. I'll keep the prefix filter exactly as it is for the named case, and use the canonical-location query only when the filtered list is empty. I'll also build `named` directly from a stream over the array, since the intermediate `zones` list is no longer needed. Filtering the fallback by hand, for example by a continent prefix, would not generalise across countries, and ICU already knows which IDs are canonical. I'll update the comment above the filter to describe the new fallback. A country with no canonical location would get an empty list. That seems unlikely for real country codes, but it is worth keeping in mind.

The Settings screen had no test of this flow, so I'll add one. It opens Settings from the navigation drawer and waits for `timeZoneView` to be attached, then clicks its parent row. In `CountrySelector` it picks FR and asserts the `TimeZones` list is exactly Europe/Paris. It then resets `country.itemClicked`, so the same selector accepts a second click, picks CA, and checks that every listed zone starts with "Canada/". Choosing Canada/Pacific should set the settings text to the short display name of America/Vancouver, with daylight time decided by the current date so the test does not depend on the season. The same name should land in `Profile.profileData.timeZoneUpdate`, and eventually in the stored profile read back through `ProfileDaoImpl.getProfileById`.

While I'm in this test class I'll pin down two Drive History behaviours. In the drive-detail test, I'll move the distance editing ahead of the date change and assert the deductible text right after typing 12. At that point the drive is still dated in the current year, which no IRS rate covers, so the Business category's own rate of 0.575 should apply. Moving the date to 2021 first would bring a different rate into play. In the notes/parking test, I'll add a walk back up the levels with the back control. Each press should reload the adapter with summary types 4, 3 and 1 in turn, leave the start date view empty at the list level, and finish the activity on the final press.

The remaining edits are tidy-ups. I'll import `Arrays`, `Entry`, `Date`, `TimeZone`, `Settings` and `ProfileDaoImpl`, and use the already imported `Activity` and `EditText`, rather than using fully qualified names, and move the `Location2` import into sorted order. Separately, the comment in `DriveCategory` says `drawerLayout.r(3)` switches to "tab 3". The 3 is a gravity value meaning left, so the call opens the drawer, and I'll correct the comment to say so.

The new assertions should rely on waits rather than fixed sleeps. I'll wait for the view to attach, for progress to finish between back presses, and for the database write of the time zone. That keeps background work from making the tests flaky.